The dynamic-resources ready event fires too early. When a player's handshake advertises the dynamic-resources capability, the event fires at registration, before the client has sent its hello. Listeners then see no client era, and if the hello arrives afterwards the event can fire a second time. The event should fire exactly once, and only after both registration and the client hello, in whichever order they come. A capability that is advertised without a hello should produce no event, so plugins reliably get the hello's details.

Today DynamicResourcesManager.onPlayerRegistered sets fireNow from supported && !destroyed && !readyEventFired. A player that advertises CAPABILITY_UUID at handshake probably has supported set already, so the event fires at registration. The hello handler then sets supported = true and sets fireNow = registered without checking readyEventFired. The comment beside it says the event fires on whichever of hello and registration comes second, and fires only once, but the code does neither. If registration sees the handshake capability, the event fires with no hello data, and a later hello fires it again.

I'll make onPlayerRegistered depend on helloReceived rather than supported, and guard the hello path with !readyEventFired as well. Both checks sit under stateLock, so one of the two paths wins and the other sees the flag already set. Keeping supported as the trigger and filling in the era later doesn't work: listeners would already have received an event with no era. I need to confirm that helloReceived is set in the hello handler under the same lock. isSupported() should still report true right after the handshake, since that answers a different question.

The test should show that registration with the capability fires nothing and isSupported() is true. A hello carrying "era":"1.8" should then fire exactly one event, with protocol version 1 and getClientEra() returning "1.8". For the reverse order, a hello handled before onPlayerRegistered should fire nothing until registration, then exactly one event. The EaglerXServerTest expectation that the bounded connection emits both ready events at registration has to drop the dynamic-resources event.